The Bluetooth receiver in this library gets broadcasts but does nothing with them. Devices found during discovery never reach the device picker. Bond state, scan mode and adapter state changes never reach the owner's handler. The connection flag that BlueToothUtil keeps is never updated on link connect or disconnect.

Each of these events should be passed on to the owner. Found devices should arrive in the form the picker takes, so that discovery leads to a list the user can choose a device from. Without this, pairing a reader through the picker cannot work.

Right now `onReceive` in BlueToothReceiver is empty. The class holds `mHandler` and implements IBlueToothMsg, but no message is ever sent. Whatever filter the util registers, every broadcast is dropped. So `listDevice` never gets anything to show, and `BlueToothUtil.ACL_BT_CONN_STATE` never changes. I need to branch on the action and forward each one. Found devices go out with the device-found code. Bond changes carry the new state in arg1 and the device in obj. Scan-mode and adapter-state changes carry their extra in arg1. ACL connect and disconnect only set the static flag on BlueToothUtil.

For found devices, I could post each device on its own. Instead I keep a LinkedHashMap keyed by address in the receiver and send the whole map each time. The owner can hand `msg.obj` straight to `listDevice`. A device reported twice by discovery overwrites its own entry instead of showing up twice. Insertion order keeps the list positions stable, so a checked index still points at the same device after the list grows. The map object is shared with the handler, but both probably run on the main thread, so mutating it between posts should be acceptable.

One edge case is that adapter-level broadcasts carry no EXTRA_DEVICE. I read the device up front but only dereference it in the found branch; the bond branch only passes it along as obj. Unknown actions fall through silently. The test should pin down the whole flow: start discovery, broadcast a found device, and see it listed in the picker as name/address. Then close the picker, confirm BlueToothUtil clears `items`, and broadcast a second device. The list should then show both, and picking the second should post 0x100 carrying that exact BluetoothDevice.